Several small handlers in the customer info supplement activity have parameter names that tell the reader nothing. The two invoice visibility toggles take a boolean called "z", and the listeners that feed them call it "b". The two dialog-closing helpers take views named "v12" and "v1", and the KDoc for one of them repeats "v12". Anyone reading or reviewing this code has to work out what each argument means. Please give these parameters clear, conventional names, including in the KDoc, and leave all behaviour exactly as it is.

The methods toggleFpVisibility and toggleCpicFpVisibility each take a CompoundButton and a boolean named z. When z is true they set llFp, or llCpicInvoiceRootView.llCpicFp, to VISIBLE, and otherwise to GONE. The comments above them say buildReceiptInfo reads that visibility, so these booleans decide what invoice data goes out with the order. They are called from setOnCheckedChangeListener lambdas on cbFp and cbCpicFp, and those lambdas name the checked state b. The helper dismissTaggedDialog takes v12, and confirmAndDismiss takes v1. Both cast the view's tag to Dialog and dismiss it, and confirmAndDismiss calls submitOrVerify first. None of these names say what the value holds.

I'll rename the boolean to isChecked in both toggles and in both lambdas. That is the name Android's OnCheckedChangeListener uses, so the call sites and the handlers read the same way. I'll rename both view parameters to v, the usual name in click handlers, and update the @param line in the KDoc to match. I considered more descriptive names such as dialogView, but v is enough in a one-line method whose KDoc already explains the tag. I also considered switching to method references, which would drop the lambda parameters entirely. I'd rather keep the lambdas, because the comment there explains that check changes go through a lambda and not through onClick.

The order of the calls stays the same. submitOrVerify still runs before the dismiss, so a throw still leaves the dialog on screen, as the comment says. The names are private parameters and lambda parameters, so no call site outside this class depends on them. It's still worth searching the class for any other lambda or comment that mentions z, b, v1 or v12 and should be kept consistent.

Behaviour does not change, so no new test is needed. If tests for this screen exist, they should still confirm that checking or unchecking each box shows or hides its section, and that the receipt info built afterward follows that visibility.